Our Hilt fragment base classes, including BloodPressureSetupFragmentBase, build their context wrappers by constructing the internal ViewComponentManager.FragmentContextWrapper class directly. That couples each base class to an internal type. We want these wrappers to come from Hilt's fragment component manager, consistently across every Hilt fragment base in the app, with no change in behaviour.

Right now ensureContextWrapper builds contextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) when it is still null. onGetLayoutInflater clones the inflater around the same kind of wrapper, so views inflated there can reach the fragment's component. Both places name an internal manager's nested class even though FragmentComponentManager is already imported. I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. In ensureContextWrapper that is the base context and the fragment. In onGetLayoutInflater it is the inflater and the fragment. Then the ViewComponentManager import goes, and the file depends only on the fragment-side manager. I'm not subclassing or wrapping anything locally, because a factory already exists for this.

The surrounding logic stays as it is: the null guard, the hasAttachedContext flag read from FragmentGetContextFix, and the cloneInContext call. The same edit is needed in every other Hilt fragment base: the blood pressure tracker, resource, survey, TelbeLia, goal action plan and about-community ones, and probably more. A test should pin down two things: getContext on an attached fragment returns a wrapper that resolves the fragment component, and views inflated through onGetLayoutInflater can still be injected.